In search results and recommendations, tapping an unlocked room sometimes opens a different room than the one tapped. The room list should open on exactly the room the user chose, whichever list it came from.

When a room's `is_lock` is "0", the click handler passes the adapter's `getUnlockedRooms()` list to `RoomNavigator.openRoomList` together with `mPosition`. `mPosition` is probably the tapped item's position in the adapter's full list. `getUnlockedRooms()` is likely a filtered list with the locked rooms dropped. Once any locked room comes before the tapped one, the two indices diverge and the list opens on the wrong room. It may even open at an index past the end.

I will compute the start index from the list I actually pass, using `rooms.indexOf(mHomeRoomEntity)`. I do this for both the `searchClick` branch and the recommend branch. Remapping `mPosition` by counting the locked rooms before it would also work, but it duplicates the filter logic. `indexOf` depends on `HomeRoomEntity` equality, so I need to confirm that `getUnlockedRooms()` returns the same instances, or that `equals` is sensible. Otherwise it returns -1, and I need to check how `openRoomList` handles that. A test should mix locked and unlocked rooms and assert that the opened index matches the tapped room in both adapters.